When a room manager mutes a user from the ban-speak panel, the user is always silenced for five minutes, whatever duration option is picked in the radio group. The mute should last as long as the chosen option says, so the choices actually mean something.

In BanSpeakPanel, the OK button reads the minGroup RadioGroup but then runs a `when` that has only an else branch. That branch calls ChatRoomManager.addChatRoomSilence with a hard-coded 5 * 1000 * 60 milliseconds. A comment says every selection applies five minutes. So the radio selection is read and then ignored.

I would rather not grow the `when` into one branch per button id with a literal for each. Instead I'll look up the checked button's view and parse its tag as a number of minutes, then multiply by 1000 * 60. This keeps the duration next to each option and needs one expression. The cost is that every radio button in the layout needs a numeric tag. I need to check that in the layout, or this may throw. If nothing is checked, checkedRadioButtonId is -1 and the lookup fails. So the layout probably needs a default checked option. A test should pick a non-five-minute option and check that the silence sent to the IM side carries that many minutes.